Cancelling the screen or scope that runs the AI reply task is not respected. The generic error handler catches the cancellation and pushes an error message to the user. Cancellation should propagate normally while genuine failures still show the error text.

In runAiReplyTask, everything runs inside a try block with a catch of Exception. That block builds the draft, sends the request, updates draftState with usedToday and dailyLimit, and forwards non-blank result text to errorSink. In Kotlin, CancellationException is an Exception, so when the coroutine is cancelled mid-request, this catch swallows it. The fallback error path then runs as if the request had failed, and the cancelled coroutine keeps going instead of stopping. The same pattern, or a runCatching form of it, appears across the other suspend helpers in the app, so I'm rethrowing cancellation in each of them.

The fix is to catch CancellationException first and rethrow it, leaving the existing Exception branch and its null-message fallback as they are. Checking isActive inside the generic catch would be clumsier and easier to get wrong. A test should cancel the job during the request and assert that errorSink and the error state stay untouched. A second test should confirm that an ordinary thrown exception still reaches the fallback message.